The climb key only works if a climbable-tagged block is in certain spots next to the player. At foot level it checks the player's own block and the +x+z, +x, +x−z, +z and −x+z neighbours. A climbable block directly to the −x side, the −z side, or the −x−z corner does nothing, so whether you can climb depends on which way you approach a wall. Climbing should work the same from every side: any climbable block in the player's own block or any of its eight horizontal neighbours at foot level should count.

Right now `execute` in ClimbOnKeyPressedProcedure ORs together tag checks against `faithfulbackrooms:climbable` at fixed offsets from (x, y, z). There are five neighbour offsets plus (0, 0). The existing comment says so directly. When any check matches, horizontal motion goes to zero and vertical motion rises by 0.2 per call. The problem is only the neighbour set. It is lopsided: three of the eight horizontal neighbours, (−1, 0), (−1, −1) and (0, −1), are never tested. Walls on the negative-x or negative-z side therefore don't register.

The smallest fix is to add those three missing offsets to the same chain of `||` conditions, before the final own-block check. I'll keep each one in the same form as its neighbours, `world.m_8055_(BlockPos.m_274561_(...)).m_204336_(...)`. That leaves the full 3×3 at foot level. I considered replacing the chain with a nested loop over dx and dz from −1 to 1. It would be tidier, but it would reshape the whole procedure, and the goal here is just to fill the gap. The vertical range stays at foot level y only. The motion code after the condition is left alone. The comment above the condition needs rewriting, because it currently lists only six positions.

For edge cases: x and z are doubles, so `m_274561_` presumably floors them. A player standing near a block boundary is then tested against the grid cell they occupy, which is the same as before. A good test places a single climbable block at each of the nine positions in turn and confirms the key lifts the player every time. It should also confirm that a block two cells away, or one cell above foot level, does not.